The survey screens test checks the full-screen micro survey layout by using reflection to force a private `fullScreen` field on the micro survey. It should instead get full-screen mode from real survey data, so the test covers actual parsing and doesn't depend on field names.

Right now the full-screen check shows "micro-app-feedback" with point 107 and sets `Survey.fullScreen` to true through `getDeclaredField` and `setAccessible`. That skips the path by which the flag really gets set, and it ties the test to a private field name. The classic results survey's data already sets "full_screen", so I can show "classic-results-survey" and replace its points with the micro survey's point 107 and its `themeSettings`, both taken from `surveys()[0]`. The layout then comes from parsed data, while the content stays what the assertion expects.

The assertion itself stays the same: the scroll container's layout params should have `CHAIN_PACKED` as their vertical chain style. Two things need a look. I should confirm that index 0 of `surveys()` really is the micro survey. I should also confirm that the classic fixture's "full_screen" value ends up in `isFullScreen()`. If it doesn't, the packed-chain check could pass or fail for the wrong reason.